Across the activities, toasts are shown by passing a bare 0 as the duration to ToastUtils.toastMsg. That number says nothing to a reader and relies on knowing what 0 means in Toast's duration values. The calls should name the standard short duration, so the intent is clear and every toast keeps showing for the same short time it does today.

Right now the message handler in InviteRecordActivity shows a toast for each error code it handles: -100 for disconnect, -101 for timeout, -1 with the server's error string taken from msg.obj, and -3 for a data error. Each one calls ToastUtils.toastMsg(..., 0).show(). The 0 is probably meant as Toast.LENGTH_SHORT, and Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps the behaviour the same and makes the meaning plain. The same pattern shows up in LoginActivity, TestActivity, TequActivity, MoneyCoinDetailActvity, ShouKuanInfoActivity and possibly other places, so I'm doing the replacement in all of them at once instead of leaving some calls as bare literals.

I could have added a short-duration default or overload inside ToastUtils. That would reach into the utility's signature, though, and I haven't checked every caller. Using Toast.LENGTH_SHORT at each call site leaves ToastUtils alone. Each file needs an import of android.widget.Toast. There is nothing new to test, since the value doesn't change. A build that compiles and a quick check that the error toasts still appear is enough.